The payment-success screen still takes its presenter contract and implementation from the old `app.main.ui.home` packages, while its view contract already sits in `app.home.contract`. The screen should use the home module's own presenter contract and presenter, so that the home feature no longer depends on the legacy `app.main.ui.home` code.

Right now `PaySuccessActivity` gets `PaySuccessPresenter` from `app.main.ui.home.contract` and builds a `PaySuccessPresenterImpl` from `app.main.ui.home.presenter`. `PaySuccessView` already comes from `app.home.contract`, so the screen is split across two package trees. I want to point the presenter contract import at `app.home.contract` and drop the `PaySuccessPresenterImpl` import. In the home module the concrete presenter is probably also named `PaySuccessPresenter`, under `app.home.presenter`, so its simple name clashes with the imported contract. I can't import both by one name, so in `createPresenter` I use the fully qualified `app.home.presenter.PaySuccessPresenter`. The other choice is renaming one of the classes, which would reach into files beyond this screen.

Before I switch, I still need to check a few things. The new presenter class must implement the `app.home.contract` interface. Its constructor must take the view as the old one did. It must keep the same methods that the rest of the activity calls. Other callers of the old packages should be moved along with it. A test should check that `createPresenter` returns an instance of the new contract, and that the success flow still behaves as before.